The spherical Mercator projection code uses bare numeric literals where it means multiples of π, so readers have to recognise 6.283185307179586 and 3.141592653589793 by sight. Make the math read plainly in terms of π without changing any projection results.

SphericalMercatorProjection converts between LatLng and world-space points. The forward direction divides the Mercator log term by a hard-coded -6.283185307179586, and the inverse multiplies by a hard-coded 3.141592653589793. Both are really 2π and π, but as raw literals they look arbitrary, and a reviewer has to check the digits to trust them. Replacing them with Math.PI and 2 * Math.PI states the intent directly. These should be the same double values, so I expect outputs to be unchanged, but that deserves checking rather than assuming. I prefer this to adding a named constant because Math.PI is already the standard name.

The latitude ±90 behaviour, where y becomes infinite, is untouched. Related cleanups elsewhere replace magic numbers such as the outline colour and the WRAP_CONTENT layout params. A test should round-trip a few LatLngs through toPoint and toLatLng and assert exact equality with the values from before the edit.